Across the code and tests, cocos2d types such as CGPoint, CCNode and CCLabel are written out with their full package name at each use. The long inline names make the code harder to read and review. Each file should import the type once and refer to it by its simple name.

In TablesJobTest, the tutorial popup is dismissed with BoardSteps.tap and a point built through the fully qualified org.cocos2d.types.CGPoint.ccp. The file's imports cover app.board.PlayerView, ChessBoardLayer and GameServer, but not CGPoint, so the long name is spelled out in the test body. The same pattern shows up elsewhere: BoardSteps.tap and touchAt, SeatCardLayout, AvatarButton and FadeTransition. This is a readability cleanup only. Behaviour must not change.

The fix is to add an import for org.cocos2d.types.CGPoint and use the short CGPoint.ccp(240, 160). I would not use a wildcard import of org.cocos2d.types. An explicit import keeps each file's dependencies visible and avoids clashes with other types of the same name. Before adding an import I need to check the file for a type with the same simple name, which I don't expect here. No new test is needed. The existing test should still compile and pass unchanged: after the tap, the PagedBoxPopup is gone.